The practice hub screen no longer matches the rest of the app. The theme colours and the Exam model fields it uses have been renamed elsewhere, so the screen no longer builds. Its mock-exam card also treats the pass mark as a number and appends "% to pass". The exam data stores the pass mark as display text, such as "Variable CAT (85-150 Qs)", which cannot be shown as a percentage. The screen should use the current names, show the passing text exactly as the data gives it, and still leave out the time limit when an exam has none.

Today the practice hub imports the theme colours under lower-camel names such as navyBase, textPrimary, protocolAccent and cyanAccent. It reads three Exam fields besides shortName and categories. questionCount fills the "Timer Mode" heading. passingThreshold is turned into an integer with toInt() and followed by "% to pass.". timeLimitMinutes is nullable, and the card appends " Time limit: … min." only when it is not null. The header, the category cards and the footer use the same colour names for backgrounds, borders, badges and text.

Both sets of names are changing across the app. The theme colours move to PascalCase (NavyBase, TextPrimary, ProtocolAccent and so on), which is the usual Kotlin and Compose style for top-level colour values. The other screens, such as the analysis screen and the home item content, switch their imports the same way. The Exam model now uses one set of field names that matches the catalog defaults: totalQuestions, passingScore and examDurationMins, alongside name, headline, icon and orderIndex. I could keep the old lower-case colours as deprecated aliases so this file keeps building. I would rather not, because that leaves two names for every colour and only delays the same edit. I will rename the imports and every use in this file, so the screen reads like its neighbours.

The passing text is not just a rename. passingScore is a display string, and the catalog defaults say plainly that values like "Variable CAT (85-150 Qs)" or ranges cannot be parsed as a single percentage. Trying to pull a number out of the string would be fragile and wrong for the NCLEX entries. So I will drop the toInt() conversion and the "% to pass" suffix. The card will say "Passing: " followed by the string as given, ending in a full stop. The comment that explained the 72.9-to-"72%" truncation no longer applies, so I will replace it with one that says the text is shown unchanged.

The time limit changes shape as well. examDurationMins is compared as a number and is not checked for null, so it is probably a non-null Int. The check therefore becomes examDurationMins > 0: zero (or anything below it) means no time limit, and the sentence is left out. The leading space before "Time limit" still separates it from the passing sentence. Its comment should refer to the passing text rather than "to pass.". The heading keeps its form, shortName, then the count, then "Q Timer Mode", and now reads totalQuestions. For NCLEX-RN that is 50, which differs from the 85-150 range in the passing text. The catalog documentation already records that difference, so I leave it as it is.

Nothing else in this file's layout changes. The paddings, shapes, font sizes, the "CORE DOMAIN" fallback for a blank weight, and the click handlers all stay as they are. Other call sites that read the old Exam fields or the old colour names, in files I have not touched here, still need a look so the whole project compiles.

A test should render the start card for the NCLEX-RN fallback exam. It should check that the heading reads "NCLEX-RN 50Q Timer Mode" and that the description contains "Passing: Variable CAT (85-150 Qs). Time limit: 300 min." A second case should use an exam whose examDurationMins is 0 and confirm that no "Time limit" text appears. It should also check that the domain count still matches categories.size.